The class `AnimationHomeFragment` implements the raw `Function2` type, and its `invoke` casts the result of `create(...)` directly to the class. This is probably what breaks compilation or triggers unchecked and raw-type warnings. The class should compile cleanly with its behaviour unchanged.

Today `AnimationHomeFragment` extends `SuspendLambda` and implements the raw `Function2`. Its `invoke(Object scope, Object completion)` calls `create(scope, (Continuation) completion)`, casts the result straight to `AnimationHomeFragment`, and then calls `invokeSuspend(Unit.INSTANCE)`. With a raw supertype the compiler emits raw-type warnings. The direct downcast from whatever static type `create` returns, probably `Continuation`, may also be rejected or flagged as an inconvertible cast, depending on how `create` is declared. I still need to check that declaration.

I parameterize the interface as `Function2<Object, Object, Object>`. That matches the existing `invoke(Object, Object)` signature exactly, so no override changes. I also route the cast through `(Object)` first, which turns it into a plain downcast that javac always accepts. Runtime behaviour stays the same. A test should create the lambda, call `invoke` with a scope and a continuation, and check that it still returns the `invokeSuspend` result. The other files in this change probably need the same treatment, but I still need to look at them.